When the main page is built again while the app-update dialog is showing, for example after the phone is rotated, the dialog comes back but its close button may no longer dismiss it. The user is stuck with an update prompt they cannot close. The close button should keep working after the page is rebuilt, just as it does on first display. The behaviour should also be pinned down by an automated test, so that a later change to the dialog or the page cannot quietly break it again.

Today the update check runs when MainActivity is set up. The check calls the check_version endpoint, and when the reply says a newer, non-forced version exists, an AppUpdateDialog fragment is added. The existing test only checks that the title, content and update texts fill in from that reply. Nothing covers what happens when the activity is recreated. After recreation the fragment manager restores the dialog on its own. Any close handler or callback that was wired up from the old activity is then probably missing or still points at the dead instance, so tapping ivClose may do nothing. I still need to look at how the close listener is attached inside the dialog to confirm this.

The fix should let the restored dialog close itself without depending on state that only the first activity instance set up. The other choice is to re-show a fresh dialog on every recreation, but that would repeat the network check and could stack two dialogs on the screen. I prefer to keep the restored fragment and make its close work from its own view.

The test should build the activity through an ActivityController so I can call recreate(). Before that, it resets the DomainManager singleton and serves the check_version reply from LocalApi. It also gives the package a signature, since the update check probably reads the signature. The test waits until the dialog appears and then recreates the page. It waits again for the dialog to be restored with its view built, then taps ivClose. Finally it asserts that the restored fragment leaves the new activity's fragment list. It holds on to that exact restored instance so the assertion cannot pass because of some other fragment.